The quote-list screen (BrowseCatDetail) and its sibling activities carry leftover noise that makes them harder to read than they need to be. A single string resource is wrapped in a StringBuilder just to become a string again. An ad request builder is held in a variable that is used once. Catch blocks call e.getMessage() and throw the result away. The success check compares against a bare 200. Local names such as jsonArrayName and oneCatObject do not describe what they hold. I want this tidied across these activities with no change in what users see or in how responses are handled.

Today BrowseCatDetail starts QuotesLoadTask when a connection is available. Otherwise it shows a toast whose text is built by appending the no_internet_error string to an empty StringBuilder. The background step calls apiClient.sendRequest inside a try whose catch only calls e.getMessage(). The comment there says an exception leaves response as it was. onPostExecute checks response.statusCode against a literal 200. It then reads the "error" flag and, when that equals "false" in any case, parses the "pne_sms" string as a JSON array and adds each entry's "p_sms" to quotes. A malformed entry is skipped. An outer JSONException shows "Error" and hides the progress bar.

None of this is wrong in behavior. The trouble is readability. The StringBuilder round-trip adds nothing: appending one string to an empty builder yields that same string, and getResources().getString returns it directly. The discarded getMessage() calls look as if they do something, but they are only getters whose results go nowhere. The bare 200 makes a reader stop and think. jsonArrayName actually holds JSON text, not a name, and oneCatObject is a quote entry, not a category. That name probably comes from the category screen's code.

I keep the cleanup mechanical so it carries no behavior risk. The toast takes the string resource directly. The ad request is built in one expression. The status check uses HttpURLConnection.HTTP_OK, which is 200, so the comparison is unchanged. It also makes the intent plain without my defining a local constant in every activity. I rename the locals to quotesJson and quoteObject. I drop the getMessage() calls, which leaves the catch around sendRequest empty. I am deliberately not touching the error handling itself here. Changing it would alter behavior and belongs in its own piece of work.

Edge cases all follow from the change being equivalence-preserving. The toast text is identical. The per-entry try/catch still skips bad entries and keeps the rest. The case-insensitive "false" check is untouched. The progress bar is still hidden on both the parse path and the JSONException path. The same patterns appear in CatEmozi, ReadyAllActivity and MoreEmozi, so I apply the same treatment there for consistency. In CatEmozi that includes turning the category URL StringBuilder into plain concatenation with the same pieces and dropping a redundant local that shadows the adView field before destroy. In ReadyAllActivity it means removing the clear() calls on freshly created lists and inlining the toast variables. In MoreEmozi it means dropping the empty-string prefix on the toast and renaming _url. Other activities may still need a look for the same leftovers.

A test should pin down that behavior does not move. It should check that a 200 response with error "false" fills quotes in order and skips a malformed entry. It should check that any other error value leaves the list as it was but hides the progress bar, that a body that fails to parse shows "Error", and that the no-connection toast shows exactly the no_internet_error text.